MMPay payments fail for some amounts that do have a configured pay code: the lookup rewrites the requested amount (trimming it, and turning whole values like "6.00" into "6") before matching. The amount should be matched exactly as given, so every configured pay code is reachable.

Right now `paycodeMap.get(normalizeAmount(getPamount()))` trims the amount and, when it parses as a whole number, collapses it to an integer string. Any other non-null value is passed through trimmed but otherwise unchanged, and a null amount becomes "". The failure message, though, reports the raw `getPamount()`. So if `buildPaycodeMap` keys its entries as written (probably something like "6.00"), a request for exactly that amount gets rewritten to "6", misses, and reports "没有该金额的计费点:6.00", which is confusing. I still need to check the key format in `buildPaycodeMap`. I would rather not rewrite the keys to match the normalisation, because the amount the caller sends and the key in the map should be the same string. So I'm removing `normalizeAmount` entirely and looking up the raw amount.

Edge cases: surrounding whitespace is no longer trimmed. A null amount now goes straight to `get`. With a HashMap that returns null and lands in the existing failure path, but I need to confirm the map type. A test should check that an amount identical to a configured key resolves to its pay code, and that an unknown amount reaches `PayResult.payFailed` with the raw amount in the message.